Several callback overrides in the poker table activity have parameter names that don't say what the values are. In updatePlayerBalance, tournamentInfo and updateAvatarImage the names are stale or vague, so readers misjudge what is passed and which currency feeds the settings panel. Rename them to say what each argument actually holds. Runtime behaviour must stay exactly the same.

In updatePlayerBalance the activity currently takes selectedCurrencyData, previousCurrencyData and allowReBuy, and forwards the first currency and the balance list to tableSettingsViewController.updateBalance. Those names suggest a "previous vs selected" currency and a rebuy flag. What the positions actually carry is probably a default currency, a virtual currency and a flag for whether points should be shown, so I'll call them defaultCurrencyData, virtualCurrencyData and shouldShowPoints. The first argument still goes to updateBalance, now under its new name. Likewise, updateAvatarImage's downLoadUrl becomes serverHttp. In tournamentInfo, selectedTournamentId becomes myPlayerId and template becomes serverHttp, which is what I believe those positions hold. I should confirm against the callback interface declarations and their callers.

This is purely a renaming of parameters. Java overrides match on types and order, not names, so each signature and the interface contract stay the same. Inside each method body I only need to update references to the renamed parameters. The other option, changing types or order to fit the old names, would ripple into callers for no benefit. No new test is needed beyond checking that the project compiles and that existing behaviour, the balance and avatar updates, is unchanged.